The custom-keys tile on the home screen does nothing when tapped. Tapping it should open the custom-keys editor, the way the photo and translator tiles open their screens. If our keyboard is not yet enabled and selected, the user should get the input-method picker first, and the editor should open once they choose it.

In MainActivity_New, setup registers click listeners for the drawer close button, photoLayout and translatorLayout, but not for the R.id.customKeys view, so onClick never sees it. The photo branch already has the pattern I want. When isKeyboardSelected and isKeyboardEnabled are both true, it goes straight to the feature. Otherwise it sets pendingAction, clears openTypingOnFocus and shows the InputMethodManager picker. I'll register the tile and add a customKeys case that copies this. When premiumGate enables getCustomKeysMainInterstitialKey(), it shows the ad through AdDisplayManager and passes openCustomKeys as the callback. Otherwise it bumps AppState.screenOpenCount and calls openCustomKeys directly. When the keyboard is not set up, it sets pendingAction to "custom".

I still need to check that the focus-regained handling for pendingAction resolves "custom" to openCustomKeys. If it doesn't, the picker path would silently do nothing.

The test should start with the keyboard enabled but not selected. A click on the tile must start no activity. After the keyboard becomes selected, onWindowFocusChanged(true) must start CustomKeys. The test should restore AppState.screenOpenCount afterwards.